Editing an unsubmitted record has several faults. When a save fails because the login has expired, the screen stays blocked behind its progress dialog. If the same answers are then saved again, they can be sent twice. Uploading one school's record deletes attachments that belong to other schools. The choice id reported for an item is not that item's own id. When a distant page of the record is destroyed and later rebuilt, the edits made on it are lost. I want each of these fixed and covered by tests, because they corrupt or lose what inspectors enter.

The record-editing tests currently walk one happy path. Open an unsubmitted guide record, change a choice, submit, reread it. For the group record, attach a photo, submit over mobile data after confirming, and check that the photo is gone. Nothing exercises a failed save, media from a second school, the choice ids the pager reports, or pages that the ViewPager throws away and rebuilds. Those are exactly the places where the edit screen seems to go wrong, so those are what I need to pin down here.

Start with the failed save. I can force one by swapping HttpBase.token for a stale value, which the stub server answers with "登录已失效，请重新登录". After that I restore the token and submit again. The duplicate-send bug probably comes from the save appending the item answers to the request JSON's ArrayData on every attempt, without rebuilding it. Reading the activity's "json" field through ReflectionHelpers and asserting that ArrayData has length 1 gives a check that doesn't depend on the server. The stub might tolerate duplicates, and this check still catches them. For the group record, the same stale-token trick before the upload has to leave no progress dialog showing, so I assert that ShadowDialog.getLatestDialog() is not showing once the toast appears. Only after that do I restore the token and take the normal mobile-data confirmation path.

Next is media cleanup. After a successful upload the code deletes the attachment folder, and it probably deletes too broadly. That would wipe other schools' files under the same activity and item. I write a second photo under act3/s2/it10 next to act3/s1/it10. The test then asserts that the s1 photo is gone and the s2 photo still exists, with a message saying why.

The choice-id problem shows up in UncommitCycle.selectitemId. For the first item on the group record it should return that item's own id, "o102", and not an id taken from some other item's list. The lecture tests check the same thing on ContentCycle with "o102" and "o111". That suggests the widgets were indexing a shared or wrong id list.

The rebuilt-page case gets its own test. I don't want to drive it through a whole activity, so I host a bare UncommitCycle in a plain Robolectric Activity. I feed it the shared twelve-page fixtures from AppTest (NAMES, CHOICES, IDS, where page i offers 优/良 under a<i>/b<i>). Page 0 starts with a saved answer "原答案" and choice "优". Then I pick 良 and type "新答案" on it. recreateFirstPage jumps to page 11, confirms that page 0 is no longer in the pager, and jumps back. The rebuilt page must show "新答案" with 良 checked, anserText(0) must return "新答案", and selectitemId(0) must be "b0". The edge case here is that rebuilding must not fall back to the originally saved answer or choice. I start from a non-empty saved answer precisely so that fallback would be visible. The widget probably needs to keep per-page state in its lists and update it as the user edits, instead of reading back from views that may already be destroyed.

Alongside this, the unsubmitted test method has to declare JSONException, since it reads the JSON array. AppTest needs to provide the fixtures and recreateFirstPage. The companion ContentCycle test should mirror this one. The production side, meaning the save handler, the dialog handling on failure, the per-school media deletion and the cycle widgets' state, still needs a look to confirm where each fix belongs.